The displayImageAt helper in ImageLoadHelper is hard to read. It uses a throwaway src variable, reassigns the imageUri parameter, and chains assignments, all to build one resized URL. It should plainly compute the resized logo URL, display it, and return it, with behavior unchanged.

At present, displayImageAt copies imageUri into src. It then assigns the result of TaobaoHelper.replaceImageSize(src, 2) to both logo and the reassigned imageUri parameter, passes imageUri to imageLoader.displayImage with YXApplication.picOptions, and returns logo. So the displayed URI and the returned URI are already the same resized string. The chained assignment and the parameter overwrite just make that harder to see, and the doc comment refers to the src temporary.

I'll compute logo once from imageUri, use logo for both the display call and the return value, and fix the comment so it names imageUri. I'm not pulling the resize out into the callers, because the doc comment says callers rely on the returned value to store in goods.logo. The method signature and the size argument 2 stay the same, so nothing else needs to change. A test, if one exists, should check that the URI passed to displayImage equals the returned value and the output of replaceImageSize(imageUri, 2).